When an image or script on the captcha page or the user-center page fails to load, the whole page is blanked and a retry dialog appears. That interrupts login or account use over a minor resource failure. Only a failure of the page itself should do this. A failed subresource should leave the page as it is.

Today the onReceivedError handler in SecondaryValidationActivity, and the one in OriginalUserCenterWebActivity, reacts to every failure the same way. It loads about:blank and builds an AlertDialog with a retry message. The WebView calls this overload for subresources as well as the main document, so one broken image wipes out a working captcha page. The fix is for each handler to return early when request.isForMainFrame() is false. The current blanking and dialog then stay in place for real page failures. I'm putting the check in the handlers themselves rather than in some shared client, because both activities already carry their own copy. I still need to check whether the older deprecated overload is overridden anywhere, since it has no request to inspect.

For tests, SdkTestBase needs a subresource() helper. It returns a proxy WebResourceRequest whose methods all return false, so isForMainFrame() reports false. In LoginTest, once SecondaryValidationActivity starts, the test fires onReceivedError with that request on gg_wb_secondary_validation. It then asserts getLastLoadedUrl is still null, meaning about:blank was never loaded. After that the wrong-captcha flow should carry on as before. UserCenterTest gets the same check, asserting the URL is unchanged.